The forgot-password screen keeps its own copy of the phone field, check-code field and send-code button, along with the countdown and code-sending behaviour, which the login screen already has. It should act exactly like the login screen for these parts, so a fix to one reaches both.

Today `ForgetPwdPage` extends `BaseSendCodePage` and repeats the send-code logic: it looks up `forget_pwd_phone`, `forget_pwd_check_code` and `forget_pwd_send_code`, and has its own `handleClickSendCode` with a 60-second countdown and a `UserHttpHelper.sendCode` call. I'm making it extend `LoginPage` instead. Its `initView` calls `super.initView` and then binds only the new-password fields and the confirm button. `onClick` handles confirm itself and passes every other click to `super.onClick`. I could have kept the `forget_pwd_*` ids and overridden the lookups, but that brings the duplication back. So the forgot-password layout probably has to use the login ids (`login_phone`, `login_check_code`, `login_send_check_code`). I still need to check that layout.

Because the view ids change, the forgot-password flow in `AccountTest` has to type the phone, wait for the code and enter it using the login ids. The new-password and confirm ids stay as they are. `AccountValidationTest` needs the same id change. The `AccountTest` flow checks that the inherited send-code button still sends a code to A and that the code from `UserServer.lastCode(A)` resets the password.